The toolbar's second option icon and its text option are created in code without view IDs. Tests and other callers therefore cannot find them by ID to tap or inspect them. They should be reachable by ID like the other toolbar controls.

ToolBarView builds its children in code. It creates ivSecondOption as an ImageView that starts GONE and tvOption as a TextView with 15sp dark-gray centered text, and it adds both through addView with RelativeLayout params. Neither gets an ID, so nothing outside the class can look them up with findViewById. The new Robolectric tests for the "my" screens (cache, entertainment, jianghu page) probably need to tap these toolbar options the way a user would. Finding them by text or by walking the view tree is brittle, and an ImageView has no text to match at all.

The simplest fix is to call setId on each view with resource IDs, R.id.ivSecondOption and R.id.tvOption, and declare those IDs in an ids resource if they aren't defined already. A getter would not work as well because it only helps code that already holds the ToolBarView. Sibling rules in the layout params don't depend on these IDs, so layout stays as it is. A test should find both views by ID on a started activity and check that tapping them fires the screen's action.